On the watch theme screen, a user can step through the dials by swiping on the background, but nothing checks that this works or that it stays put afterwards. A swipe to the left should move to the next dial, and a plain tap that follows should leave that dial selected. If the tap counts as another swipe, the user lands on a dial they did not choose.

The existing test covers picking dial 3 and the change button then reading "已更换". Nothing drives the swipe path on watchThemeBackground. Swipe detection probably works by remembering where a gesture started and comparing it with where it ended. That is the kind of code where state left over from one gesture can leak into the next. For example, a start or move position might not be reset, so a tap with no movement gets measured against the previous swipe. I want a test that pins both halves: one left swipe moves selectedDial to 2, and a tap right after it keeps selectedDial at 2. The screen probably opens on dial 1, so one step gives 2.

I drive real MotionEvents through dispatchTouchEvent on the background view instead of calling the selection logic directly, so the actual touch handling is what gets tested. A small touch helper obtains each event at a fixed y of 100, dispatches it and recycles it. The swipe is a down at x 400, a move to 250 and an up at 250. The tap is a down and an up at 300 with no move, so its own distance is zero and any change could only come from stale state. This needs the MotionEvent and View imports.